The day view's timeline mode has an all-day bar above the hourly grid. When a day has several all-day events, the bar should first show just one event plus a "+N" count of the rest, and opening it should list every event exactly once. Nothing in the day view tests covers this, so a regression could go unnoticed: a wrong count, the bar failing to open, or an event shown twice or missing. I want a test that pins down both the folded and the opened state of the bar for a day with several all-day events.

The day view tests already set up the state a first login and sync leave through `signInAndSync`. It logs in as "tester", marks the account preference as logged in, stores a last sync time and saves a default calendar named "Mine". It returns nothing, though, and any all-day events I seed have to belong to that calendar. `CalendarBO().saveNewCalendar` probably returns the new calendar's id as a `Long`, so I make `signInAndSync` return that value. Existing callers that ignore the result keep working unchanged.

To seed the data I use the shared `saveAllDayEvent` helper with the calendar id, a `Datetime` and a title, for three titles: "Moving day", "Field trip" and "Holiday". I put them on yesterday, not today, because the other tests in this class use today's rows and I don't want one test's events to change another test's assertions. That means the main screen has to show yesterday. Driving the date picker by hand would be slow and brittle. Instead I post the same fragment result the top bar's date picker sends, using the request key "DatePickerBottomSheetFragmentRequestKey" with "ResultKeySelectedDate" set to yesterday's epoch day. I build `MainActivity` after choosing `DayViewType.TIME_LINE` with `leaveTheDualViewOn`.

Finding the bar needs some care. The timeline probably keeps nearby days alive, so the window can hold several `TimeAllDayView`s. Days with no all-day event hide their bar. So I take the first `TimeAllDayView` that `isShown`, and read the text of its visible `TextView`s. Re-reading these on every check keeps the test honest about what the user sees after each layout pass. Hidden rows are ignored, because the folded state may well keep the other rows in the tree but invisible.

The folded assertion is that there are exactly two visible texts: the first is one of the three titles and the second is "+2". I don't fix which title comes first. Sort order among same-day all-day events is not something I want to lock in here, and checking membership keeps the test about folding, not ordering. Before asserting, I wait with `idleUntil` until "+2" appears, since the events load in the background.

To open the bar I tap the view with id `all_day_more_layout` inside the bar, using the shared `tap` helper. A real touch sequence checks that the click target is actually reachable, which a direct `performClick` would not. Opening probably runs an animation, so I idle with a finer clock step of 50 ms until "+2" disappears. Then I compare the sorted visible texts with the sorted titles. That one comparison catches a missing event, a duplicate and a leftover count row. All the helpers I use, including `idleUntil` with a `clockStep` argument, probably exist already in the shared test utilities, but I still need to check their signatures.

The rest is imports: `TextView`, `bundleOf`, `TimeAllDayView`, `Datetime`, `saveAllDayEvent`, `tap` and `java.time.Duration`. No production code changes. The test pins down the folded count, the tappable fold button and the each-event-once rule after opening.